The table helpers are hard to read because their local names say nothing. Rows are called tempMap or map, a cell value is aCopy, split results are headerTemp and entryTemp, the inner loop counter is i2, the compared pair is value1 and value2, and the encoding result is aTemp. Anyone checking the key/value matching or the text-to-table parsing has to work out what each name holds. I want the locals renamed for what they contain, including the doc comment that quotes the loop counter. Behaviour, results and public signatures must not change.

The helpers here share a few shapes. One loop changes a column's case in place: mode 1 lowercases, mode 2 uppercases, mode 3 uppercases the first character. A parser splits text into a header line and data lines, strips "?" and character 26 from the header, and builds one ParamMap per data line, but only when that line's field count equals the header count. findRow and indexOfRow look up a single key/value pair. Three methods take variadic pairs, read them two at a time while the counter stays below count - 1, and compare each row value with the expected one. Any null on either side counts as a mismatch. fixEncoding takes the string's US-ASCII bytes, decodes them as UTF-8, and returns the result, or an empty string if the encoding is unsupported.

Nothing here is wrong in behaviour. The problem is reading it. In the pair-matching loops, value1 and value2 don't tell you which is the row's value and which is the caller's, and that matters when you reason about the null checks. tempMap is used for rows that are built, mutated and returned alike, so "temp" is misleading. i2 next to i invites mixing them up. aCopy is not a copy: it is the current cell value, reassigned in mode 3.

I'll rename locals only. Every ParamMap taken from or built for a table becomes row. The compared pair becomes actual and expected. The inner pair counter becomes j, and in the parser the column loop counter becomes col. The split arrays become headerFields and fields. aCopy becomes value, and aTemp becomes result. The code does suggest a bigger cleanup, because the three variadic matchers repeat the same inner loop almost exactly. Pulling that loop into one shared matcher would be a real structural change, and I don't want to mix it with a rename. Kept apart, this step can be checked line by line as mechanical. A later step can dedupe against a stable baseline. Parameter names such as aTable, aObjects and aValue stay as they are, since they are part of the visible signatures.

The doc comment on findRowByValues says pairs are read while i2 < count - 1. It has to say j, or it will point at a name that no longer exists. I also need to watch that no renamed local shadows anything. In the parser a local called value already exists inside the column loop, so row and fields must not collide with an outer variable. I'll check the surrounding method before settling on them.

Edge cases stay exactly as they are, and the rename must not disturb them. An odd trailing argument is still ignored, because the bound is still j < count - 1 with a step of 2. A zero count still returns early. A null actual or expected still breaks out as a mismatch. Data lines whose field count differs from the header count are still skipped. The mode 3 branch still reassigns the local to the substring from index 1 before joining, so the stored value is the same.

Tests should pin the current behaviour so the rename can be shown to be neutral. findRowByValues and indexOfRowByValues should ignore a trailing odd argument. Rows with a missing key or a null expected value should not match. indexOfRow should return -1 when nothing matches. The parser should drop a data line with the wrong field count and strip "?" from headers. Each case mode should produce the expected text. fixEncoding should return the same string for plain ASCII input.